The enhanced-access code in $$_hibernate_write_kunde casts the old and new Kunde to Kunde before calling $$_hibernate_read_auftraege, although both are already typed as Kunde. We want these redundant casts gone so the method reads cleanly, like the other accessor code in the project.

Right now $$_hibernate_write_kunde keeps the bidirectional link in step. When the customer changes, it takes this.kunde's auftraege collection and removes this order from it. Then it adds the order to value's auftraege collection, unless the collection already contains it. In both places the code writes ((Kunde) this.kunde).$$_hibernate_read_auftraege() and ((Kunde) value).$$_hibernate_read_auftraege(). The method parameter value is declared as Kunde, and the field is probably declared as Kunde as well, so neither cast adds any type information. It is noise, in the same spirit as the fully qualified casts being tidied in Buch, BuchDetails and Ereignis.

I'll drop just the two casts. The null checks, the Hibernate.isPropertyInitialized guards and the contains check stay exactly as they are, so behaviour does not change. I do need to confirm that the kunde field is declared as Kunde, because otherwise the call would no longer compile. A compile check plus the existing tests on reassigning an order's customer should be enough. They should confirm the order leaves the old customer's list and appears exactly once in the new one.